In GlobalCacheService, two local variable names mislead anyone reading the code. In the learn-mode loop, the buffer that holds every chunk read from the input stream is called `excessData`, though it holds the main data, not leftovers. In `changeSavedDeviceFile`, the map of iTach units keyed by MAC address is just called `list`, though it is a map. Please rename both so they say what they hold, with no change in behaviour.

In the learn-mode loop, whenever `instr.available()` is above zero, the code allocates a byte array of that size, reads into it and builds `dataString` from it. Then it looks for a carriage return to decide what goes into `wholeDataStr`. The array is simply whatever bytes just arrived, so `excessData` suggests a leftover meaning it never has. I'll call it `receivedBytes`. In `changeSavedDeviceFile`, the `HashMap` copy of `translatoriTachUnit` is checked with `Utils.checkNullEmpty` and then looked up by each device's `getMac()`. Calling it `list` hides that it is a map keyed by MAC, so `unitsByMac` fits better.

I could also tidy the logic nearby. The array is sized from one `available()` call and filled by `read`, whose return value is ignored. The string is built with the platform charset. The `macKeyset` check can never fail, since the set is built from the same `deviceList`. The `checkNullEmpty(deviceList)` inside the loop is repeated. I'll leave all of that alone, because mixing a behaviour change into a rename makes both harder to review. I'll also keep the parameter name `translatoriTachUnit`, since callers may rely on it in docs or logs and renaming it widens the change.

Both names are local to their methods, so nothing outside the file needs editing. I still need to check that no other use of the old names exists within those method bodies. Behaviour stays the same, so the existing tests on learn mode and on updating saved device IP and port by MAC should pass unchanged. No new test is needed beyond checking that the code compiles and those tests still pass.